The menu customization screen no longer lines up with the shared list adapter code, which is now generic over `UniversalRvData` with typed renderers. The fragment still refers to type names that are unclear and do not match the public coroutine and RecyclerView APIs. Other code also needs to reach the fragment's customization tracker. The screen should build and work against the current adapter contracts, with no change to how it behaves.

Two spots in the fragment use type names I can't make sense of. The customization helper gets its coroutine dependency from `ActivityCallbacks2` by looking up the class `kotlinx.coroutines.e0`. `getRendererList` declares its element type as `ViewRenderer<UniversalRvData, RecyclerView.p>`. The lookup is meant to find the activity's `CoroutineScope`. The renderer list has to match the base declaration, which should be `RecyclerView.ViewHolder`, now that `BaseAdapter` takes `UniversalRvData` and the adapters cast their lists to `ViewRenderer<UniversalRvData, ...>`. I'll use the real types. I still need to check that the activity registers its scope under `CoroutineScope::class.java`. If it doesn't, the lookup probably quietly returns null and the helper loses its scope.

`customizationTracker` is private right now. Other code probably needs to read it, so I'll drop the modifier. I could add a getter method, but a public lazy val is simpler and keeps lazy creation. The body of `getRendererList` stays the same, so the FormFieldVR replacement is still appended at the end. A test should confirm three things: the fragment compiles against the generic adapter, the helper gets a non-null scope when the activity supplies one, and the renderer list keeps its current order.